When the host sends a file to the client and a write to the destination fails part-way, for example because the disk is full, the transfer goes wrong. The client stops reading the host's data blocks, so the stream gets out of step. The progress timer keeps running, the file is left open, and the host is not told plainly that the write failed. Also, a destination path with non-ASCII characters is sent back with the wrong length. What is wanted is that a failed write lets the session carry on, with the host getting a failure status, and that non-ASCII paths come back intact.

Today TSendFile opens the FileOutputStream inside the try and writes each block straight after readFully. Any IOException from fo.write jumps to the catch block. That block writes a failure MStatus, but the rest of the block stream (more readInt lengths and data) is still sitting unread on the input. The host and client then disagree about where the next message starts. The catch also leaves updateTimer running and never closes fo. I want to keep draining: every block is still read, but after the first write failure I stop writing and remember the exception. Then the normal end of the exchange runs, with the path and the final MStatus, and the status is true only if no write failed. Aborting after the first error looks simpler but keeps the desync, so I'm not doing that. To close fo in the catch, fo has to be declared before the try and start as null, because the FileOutputStream constructor itself may throw.

The path echo uses dst.length() with writeBytes, which counts chars and drops the high byte of each one. I'll send getBytes() and its length instead, so the length matches the bytes on the wire. TRecvFile needs the same cleanup and the same byte-length fix. A test should fill up the destination partway through a multi-block transfer. It should then check that every block is consumed, that the final status is false, that the next message still parses, and that the timer is stopped.